Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and similar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up codebase-wide without changing behavior.

In ConsultingConversationFragment the empty-state setup casts rootView.findViewById(R.id.rc_empty_tv) to TextView. For userType "0" it also casts rc_empty_tv_1 to Button. Since findViewById is now generic and infers its type from the assignment target, these casts are redundant. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared local types. Inference then gives the same TextView and Button, and the text, visibility and click-listener logic stays as it is.

This only works where the result is assigned to a typed variable. An inline chain like ((ImageView) rootView.findViewById(R.id.image_empty)).setImageResource(...) has no target type to infer from, so that cast has to stay. The same sweep applies to the other fragments, activities and custom views that use this pattern. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond the existing build and lint passing.